The shared splash-screen library has renamed the parameters of its configuration types, and the Invoices splash screen module still uses the old names, so it no longer builds against the library. The Invoices onboarding carousel needs to work again, looking and behaving exactly as it does now: the same five pages, images and headings, the same US-only heading choices, the same background, page-indicator and button colours and labels. Invoices also needs the splash back button turned on, which the library must now support as an explicit `backButtonEnabled` setting that is off by default.

Right now `InvoicesSplashScreenModule` builds a `TextAboveImageSplashScreenConfig` with five `SplashPage` entries and a `StylingConfig`. Every argument is passed by name, using the old vocabulary: `logoResId`, `pageImageResId` and `heading` on each page, `stylingConfig` on the outer config, `backgroundColorResId` on the styling, `highlightColorResId` and `matteColorResId` on the indicator, and `labelResId`, `backgroundColorResId` and `labelColorResId` on each `ButtonConfig`. The library now expects `icon`, `image`, `text`, `styling`, `backgroundColor`, `highlightColor`, `matteColor`, `text`, `background` and `textColor`. Named arguments are checked against parameter names, so every one of these call sites breaks.

The fix is to rename each named argument to its new counterpart and touch nothing else. I could drop the names and pass arguments by position, which would survive the next rename, but the `ButtonConfig` calls pass three resource ints in a row. Reordering them by mistake would still compile and quietly swap label text with colours. Keeping names keeps the mapping readable and lets the compiler catch mistakes. I also keep `LOGO_ID` as the icon on every page, the Invoices drawables and strings, and the create-account label from `com.squareup.splash.R`, so the module's behaviour is the same as before.

The styling class in the library also gains `backButtonEnabled: Boolean = false`, placed after `shouldShowFullScreenBackground`. The module already passes `backButtonEnabled = true` by name, so that argument stays as it is and binds to the new field. Because the default is false, any other consumer that never sets it keeps having no back button, which is what I want from a default. I should still check how the library's splash UI reads the flag, to be sure Invoices actually shows the back button.

The edge cases are the two country-dependent headings. When `countryCode == CountryCode.US`, the get-paid-fast page uses `invoices_splash_page_get_paid_fast_square_card` and the fees page uses `invoices_splash_page_no_monthly_fees`. Otherwise they use `invoices_splash_page_get_paid_fast` and `invoices_splash_page_no_monthly_fees_no_invoice_fee`. These `if` expressions simply move under the new `text` parameter, and their conditions and branches must stay exactly as written. Other modules that build splash configs with the old names will probably break the same way, so I need to search the project for `logoResId`, `pageImageResId`, `labelResId` and `stylingConfig` and update those too.

A test should build the config for a US country code and for a non-US one. It should check that there are five pages, in order, each using `LOGO_ID` as its icon and the expected image. It should check the two country-specific heading choices. It should check that the styling has the Invoices background colour, the highlight and matte colours, both button configs with the right text, background and text colour, and `backButtonEnabled` set to true. Another test should confirm that a styling config built without the flag defaults to false.